The auto-ident view model does not line up with the shared ident error callbacks. Its two error handlers accept only a non-null message, but failures often arrive without one. It should accept a missing message, still log it, and navigate back as it does today.

In AutoIdentViewModel, showErrorAndNavigate and showErrorDialog both take `message: String`. The sibling implementations (VideoIdentViewModel, PinResetAutoIdentViewModel, AccountVideoIdentLoadingViewModel and the rest) use `String?`, so the shared contract probably declares the message nullable. A Kotlin override must match the parameter types exactly, so this class drifts from the contract and cannot take a null message. Making every caller supply a non-null string would be worse, because error messages often come from throwables that have none. Widening the parameter to `String?` is the smallest fix. The bodies only interpolate `$message` into logInfo, which prints "null" rather than failing, so no other logic changes.

The navigator types stay as they are. showErrorAndNavigate keeps a non-null AppNavigator and calls popBackStackTo directly. showErrorDialog keeps a nullable one and uses a safe call, as its doc says. The parent signature probably needs a look to confirm it matches. A test should call both methods with a null message and check that the back stack is popped. It should also call showErrorDialog with a null navigator and check that it only logs and does not throw.